The order confirmation screen in the mall's installment checkout needs two things. It should show the delivery method ("快递配送") so buyers know how goods arrive. It should also show an installment service agreement that the buyer can open by tapping a link, which opens the "分期服务协议" page. There should be a checkbox the buyer must keep ticked. If it is unticked, the submit button becomes disabled, so nobody places an installment order without accepting the terms.

On the order confirmation screen, the test already covers the address, the first payment, the per-term cycle payment, and the "收货地址不能为空" toast when no address is set. There is no distribution line, and there is no agreement text with a clickable link. Submission also does not depend on accepting terms. I'm adding a tv_distribution label that reads "快递配送". I'm also adding a tv_agreement TextView whose text is a Spanned holding a ClickableSpan. The layout probably already has room for a checkbox. I'll wire a checked-change listener that toggles btn_submit's enabled state. That puts the gating in the view state itself, so the check does not have to happen inside the submit handler.

A span is better than making the whole TextView clickable. It keeps the surrounding sentence plain and the link targeted. Clicking the span should start the app's web screen loading the agreement page. The server-side fake probably needs to serve a page whose title is 分期服务协议. The test should invoke the first ClickableSpan directly, assert that the next screen's page contains that title, then click the checkbox and assert the submit button is disabled. So the checkbox must start checked. Clicking it should uncheck it, and unchecking should disable submit. No order should be created for the poor user.